In the subscription search box, every keystroke re-sets the text and jumps the cursor to the end. Editing in the middle of a query is therefore impossible, and IME composition with pinyin or other input methods breaks because the composing text is reset. Typing should leave the cursor where the user put it and should not disturb active composition.

In afterTextChanged, SearchTextWatcher currently does the following whenever ignoreTextChange is false and the text is non-empty. It sets ignoreTextChange, calls searchInput.setText with the editable's string, and calls setSelection with the full length. The setText round-trip wipes any composing span the IME holds. The setSelection call always moves the caret to the end, so an insertion in the middle sends the caret away. I'm keeping the setText re-set because other code probably relies on it. Instead I'm narrowing when it runs and what it restores.

First, I skip the whole block while BaseInputConnection.getComposingSpanStart(arg0) is not -1, so an active composition is left alone. Second, I read searchInput.getSelectionStart() before setText and restore it afterwards. I clamp it to the new length with Math.min, and fall back to the end if it is negative. Tests should cover three cases: the caret stays put after a mid-string insertion; no re-set happens during composition; the empty-text autoSearch path is unchanged.